The Moshi adapters in the network model package call their int-write-then-next-key helper through ActivityCenterUtils, an activity-center UI class. That makes serialization of unrelated models depend on a screen's utility class. The helper should come from a home that fits JSON writing, with output unchanged.

Right now WelfareModelJsonAdapter's toJson writes "id", then calls ActivityCenterUtils.writeIntAndName. That call writes the int and then the "title" key, so the title string follows with no name call of its own. It does the same for icon followed by "url". The behaviour is correct. The problem is the dependency: a data-layer adapter reaches into app.framework.common.ui.activitycenter for something that is only about JSON.

I'm pointing these calls at JsonValueWriter in the bookdetail package and using the same method and arguments. The other adapters get the same treatment: the sign-list, coupon, book and error model adapters, plus the boolean-writing call in the sign-list adapter. Inlining intAdapter.toJson followed by writer.name would also work, but routing everything through one shared helper is a smaller, consistent edit across many files. The key order must stay exactly as it is. A toJson round-trip test on WelfareModel should pin down that id, title, icon, url and desc come out in that order with the right values.